When a user has denied the camera permission once, the QR code reader screen no longer asks for it again and just sits without a camera. The reader should request the permission every time it is needed, including when a rationale is due, so users can still grant access and scan.

Right now requestCameraPermission calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns false. After a first denial that call returns true, so no request is made and nothing else is offered in its place. The user is stuck until they find the permission in system settings. I could add a rationale dialog for that branch, but the simplest fix is to always make the request with the same request code, 79. Whatever handles the permission result then sees the answer either way.

Asking again opens a path I need to guard in onPause. The present comment argues that readerView only exists after initReader, which only runs with permission, so checking hasCameraPermission is enough. But the permission can now change while the activity is alive, so permission no longer proves the reader was initialised. I'll add a null check on readerView before calling stopCamera. A test should check that the request fires after a denial and that pausing before initReader does not crash.